The thanks screen keeps its comment lists as raw, untyped ArrayLists, so every thread, the handler and the adapter cast each element to CommentRecord by hand. We want the element type stated once so these casts go away and a wrong element fails to compile instead of failing at runtime.

Right now newThanks and thanksList in UserThanksActivity are raw ArrayLists. LoadThanksThread reads newThanks.get(0), casts it to CommentRecord and calls isSuccess(). ReloadThanksThread, LoadMoreThanksThread, ThanksHandler and UserThanksAdapter repeat the same cast, and onItemClick casts to Serializable. The casts only exist because the fields are raw. The lists are filled from ResponseParser.parseCommentList, which probably already returns CommentRecord elements, so the runtime behaviour is already as if the lists were typed.

I'll declare both fields as ArrayList<CommentRecord>, create them with that type, and drop every cast along with the CommentRecord imports that are no longer used. Keeping local casts at each call site would leave the raw-type warnings in place. What these classes do doesn't change. The emptiness and size checks stay the same, including size() > 0 before get(0) in this thread. I still need to check that parseCommentList's return type can be assigned to the typed field. A compile-time check is the main test; the existing load, refresh and click flows should still behave as before.